The notification yes/no HUD and the other HUD dialogs look up their views through `R.ViewIds`, which is probably not a class the build generates. The dialogs should find their message, title and button views through the project's standard view-id resources. That way the code compiles and each dialog wires up the views declared in its layout.

In `NotificationYesNoHUD`, the show path calls `setContentView(R.layout.notification_yesno_hud)`. It then fetches `tvMessage`, `tvTitle`, `btnLeft` and `btnRight` with `findViewById(R.ViewIds.…)`. `setMessage` uses the same `R.ViewIds.tvMessage` reference to make the message visible and set its text. The name `R.ViewIds` is unclear. Ids declared in layouts with `@+id/…` end up in `R.id`, so these references probably either do not resolve or point at values that do not match the inflated layout. The fix is to point every lookup at `R.id`. I could instead keep a hand-written holder that aliases the ids, but that is another thing to keep in sync with the layouts for no gain. Using the generated `R.id` keeps the layouts as the single source of the ids.

Every one of these lookups is dereferenced straight away; for example, `tvMessage.setVisibility(View.GONE)` runs when the message is empty. So each id must really exist in `notification_yesno_hud`, or the dialog fails as soon as it opens. The same rewrite is needed in the other HUDs: `NotificationMessageHUD`, `MessageHUD`, `YesNoHUD`, `HorizontalButtonHUD`, `ProgressHUD`, `QuantityHUD` and further files. I should search the project for any remaining `R.ViewIds`. A test should check that the build compiles. It should also show that opening the dialog yields non-null views. Finally, it should confirm that `setMessage` with non-empty text makes `tvMessage` visible with that text, while null or empty input leaves it untouched.